The recording screen's model has two problems. First, when a network request fails, the caller never hears about it: neither the success nor the failure callback fires, so the UI can hang waiting with no error shown. Second, each model instance builds its own Volley queue and thread pool. I want failures reported to the caller with a readable message, and the model should use the app-wide request queue.

Right now the Model_Act_Recoding constructor calls Volley.newRequestQueue(context). That means every instance starts its own cache and network dispatcher threads and never shares them with the rest of the app. The JsonObjectRequest's error listener has an empty onErrorResponse. On a timeout, a server error or no connectivity, the Int_JSONRequestResult passed in gets neither aSuccess nor aFailed. Any presenter waiting on it stays stuck, for example showing a spinner.

The fix has two parts. In the constructor I take the shared queue from Public_MyApplication.getRequestQueue(), because the app already exposes one there, rather than caching a static queue inside this model. After that the Volley import is no longer needed. In onErrorResponse I call result.aFailed, passing the text from VolleyErrorHelper.getMessage(error). That gives the caller a user-readable message instead of the raw VolleyError, and it matches how aFailed is probably used on the success path's error cases. I still need to check that aFailed takes a String. I also need to confirm that getMessage copes with errors that have no network response, such as NoConnectionError and TimeoutError, so it never returns null. A test should pin down that a failed request calls aFailed exactly once and never calls aSuccess. A second test should check that two model instances share the same queue.